The status panel gets service connection updates at the wrong times. It does not get them while it is on screen, and it keeps getting them after the user leaves. It should receive connection updates only while it is visible. The desugared Objects import should also become plain java.util.Objects.

Right now onServiceConnected turns location on, then calls removeConnectionListener(serviceCallback) and clears orders. The pause path does the reverse: it turns location off and calls addConnectionListener(serviceCallback). The Javadoc says this is on purpose, so the service reports only from pause until the next connection. That is backwards. A fragment that is not visible should not get callbacks that update its views. Also, every pause adds the listener, and it is only taken away when the service connects again. So the service may end up holding a listener for a fragment that has gone away.

The fix is to swap the two calls. The listener is added on connect and removed on pause. I will rewrite the Javadoc to match. Location enabling stays where it is. The pause block still catches RemoteException or NullPointerException, so a null service there is still only logged.

I should check that the callback tolerates the view being present, and that removing a listener that was never added does not throw. A test should show that callbacks arrive only between connect and pause. The j$.util.Objects import changes to java.util.Objects here and in the other file.